The purchase activity's confirmation-dialog factory has been renamed to `buildConfirmDialog`. This handler still calls it by its old name when a required companion app is missing or present, so the code no longer matches the activity's API. Both prompts should keep working with the same messages and buttons.

In this handler, the branch that looks up a package's launch intent calls `continuationsPurchaseActivity.createDialog(...)` twice. One call handles a missing launch intent, with messages 2131886465/2131886464 and a `ClickDispatcher3` listener. The other handles a found intent, with 2131886466/2131886462 and a `DialogClickHandler2`. After each call it calls `.show()` and returns. The activity now exposes `buildConfirmDialog(Context, int, int, OnClickListener)`, which returns an `AlertDialog.Builder` with the message, the negative button, the cancel listener and the positive button. `PurchaseClickListener` is also moving to that name, so the old calls here stop lining up.

The fix is to point both calls at `buildConfirmDialog`, passing the same arguments and listeners. I won't inline the builder setup here, because the activity's factory already supplies the shared negative and cancel handling. Any other remaining callers of the old name probably need the same update. A test should check that each branch shows a dialog with the expected message id and positive-button listener.